The null-parameter checks in PrintDocumentCallback.onPrintDocument and similar classes pass their arguments to Intrinsics.checkNotNullParameter in the wrong order, and the file never imports Intrinsics. Calls should match the real signature (value, then name), so the code compiles and a null is reported under the correct parameter name.

In onPrintDocument the guard reads checkNotNullParameter("document", printDocumentAdapter). The string literal sits where the checked object belongs and the adapter sits where the name belongs. The call therefore does not compile, since the adapter is not a String and cannot fill the name slot. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so it does not resolve. The fix is to swap the two arguments so the adapter is checked under the name "document", and to add the import. The rest of the method stays as it is: printDocument runs with manager and options, then the continuation resumes with Unit.INSTANCE.

The same swap and import are needed across many classes. Some of them call an unclear Intrinsics.g with the same reversed order, and those should become checkNotNullParameter. CertIssuerIndex's checkNotNullExpressionValue also needs its arguments swapped. A test should pass a null adapter and expect a NullPointerException naming "document", thrown before printDocument runs or the continuation resumes.